The Generate Model From BIM properties dialog creates its unit-bearing value fields by passing bare integers into the unit system: 5 for max slope, 2 for minimum room area, and 0 for the various lengths. These magic numbers say nothing about what kind of quantity each field holds. They are easy to get wrong and hard to check against the field's filter. Each field should state its quantity kind (angle, length, area) by name, in line with the rest of the application. The dialog's behavior and defaults must stay exactly the same.

Right now every value field in this dialog is built with MerlinValueFields.udFld and a raw integer. Max slope gets 5, minimum room area gets 2, and max head height, max stair riser, max stair tread gap, gap tolerance and minimum stair width all get 0. The filters next to them show what each index is supposed to mean. Slope is filtered against SI.RADIAN, the area against SI.METER.pow(2), and the rest against SI.METER. So by all appearances 5 is the angle index, 2 is area and 0 is length. Nothing in the call itself says so, though. A reader has to know the unit system's table to tell whether a field is set up right.

The fix is to use the named quantity constants on UnitSystem: UnitSystem.ANGLE, UnitSystem.AREA and UnitSystem.LENGTH. The same conversion is going on across the codebase. The ModelView snap grid field, the floor, door and elevator fields on the selection ribbon, the flow path panel, and the solid point device editor are all moving from numbers like 0, 4, 7, 15 and 81 to names like LENGTH, SHORT_LENGTH, PERSONS, PRESSURE and HEAT_TRANSFER_COEFFICIENT. Doing this dialog in the same style keeps things uniform. One option would be a typed enum in place of int. That would change the signatures of udFld, the MerlinUDF constructor and getSource, and it would ripple through every caller. Named constants get nearly all the readability for a fraction of the churn. Adding per-quantity factory methods is another option, but it would multiply the API surface for no real gain.

The main risk is picking the wrong constant. I have to confirm that ANGLE really equals 5, AREA equals 2 and LENGTH equals 0 in UnitSystem, so the displayed units don't quietly change. The length fields matter most here. LENGTH and SHORT_LENGTH are separate constants, and elsewhere index 4 became SHORT_LENGTH. So every 0 in this dialog has to become LENGTH, not SHORT_LENGTH, or the displayed units could change. The filters themselves stay as they are.

This file also needs an import of evdator.unitsystem.UnitSystem, which it doesn't have yet. The other callers are being converted alongside this one. It would be worth searching for leftover numeric udFld, MerlinUDF and getSource calls, so that the numeric form can later be retired or at least flagged.

A test should build the dialog and check that each field's display unit matches before and after: slope in the angle unit, minimum room area in the area unit, and head height, riser, tread gap, gap tolerance and stair width in the length unit. It should check this under both metric and imperial settings. A small assertion that the constants still equal their old integer values would also pin down the no-behavior-change guarantee.